OpenamAPI carries clutter that hides what the code does. The authed() check reads the refresh token once and throws the value away. It also compares a boolean against true. The token-saving path parses the expiry into a second, confusingly named variable. Several login response handlers cast the response into a local variable that is never used. These spots draw compiler and IDE warnings, and they make readers wonder whether something was left half-done. Clean them up without changing any behaviour: authentication checks, stored tokens, the expiry deadline and the returned responses should all stay exactly as they are.

In authed(), the first call to OpenamStorage.readRefreshToken() sits on its own line and its result goes nowhere. The very next statement calls the same method again for the null and empty checks. Dropping the stray call changes nothing observable, unless reading storage has side effects. That seems unlikely for a plain read, but it is worth a quick look at OpenamStorage. The same method ends with `tokenWithinValidTime() == true`, which is just the boolean itself. I'll write it as `if (tokenWithinValidTime())`. I could collapse the whole if/else into a single return. I'd rather keep the existing shape so the change stays minimal and easy to review.

In the access-token success path, the code pulls `expires` as a String and then parses it into `expires1`. Only the long value is used afterwards, to compute `dateline = date + expires1`. I'll parse directly into a long named `expires` and add that to the current time in seconds. The behaviour is the same, including the edge case: if getExpires() returns null or a non-numeric string, Long.parseLong still throws just as it does today. I'm not adding new handling here, because that would be a separate behavioural decision.

The QR-code face login, QR-code-with-ticket, login-key-info, cert login and ID-card-information login handlers each check `resp.getClass()` and then cast into a local that nothing reads. The cast can't fail, because it sits behind the exact class check. Removing it only drops an unused variable. I'll leave the now-empty if blocks in place. Deleting the class checks outright would be tidier, but those blocks look like placeholders where storage of the result may belong later, and removing them widens the change beyond warning cleanup. The handlers still return resp unchanged.

Nothing outside this class needs to change, since no signatures move. A test should pin down three things. First, authed() still returns false for a null or empty refresh token, false when the dateline is 0, and true when the token is within its valid time. Second, after a successful access-token response, the stored dateline equals the current epoch seconds plus the parsed expiry. Third, each login helper returns the response object it received, untouched.